The tree node base class and its interface use names that contradict what the members do. The dirty flag is read and set through isSelected and setSelected. A method called clearChildren removes nothing and only marks the subtree dirty. The node's x/y position and width/height are reached through getIndex, getDepth, getStart and getEnd. The text wrap limits are stored as "level" and "count". The node id is called typeId and is set through setPosition. Anyone reading layout or rendering code is misled. Members should be named for what they actually hold and do. Behaviour and the persisted format must not change.

At present TreeNodeBase keeps a dirty boolean, the posX/posY and width/height fields, two ints named level and rowIndex, and typeId. The accessors over these fields carry names from some other idea of a tree. moveChild(cx, cy) only assigns posX and posY. getIndex and getDepth return those two fields, and setSpan/getStart/getEnd handle width and height. Only comments hold the code together: the one on getIndex explains that it really returns x, and the one on isSelected admits it shares the flag that clearChildren writes. clearChildren sets dirty on itself and recurses over childCount children without removing any of them. setPosition overwrites typeId.

Looking at IconTextRenderer shows the real meaning of each field. Its layout pass, currently named paint, returns early unless the node is "selected", meaning dirty. It stores cellX minus the icon offset with setLevel and cellY with setCount as the wrap limits. It then calls setSpan with the measured size and clears the flag. The draw pass, currently paintSelected, reads getIndex/getDepth as the cell offset. So level is the wrap width, rowIndex is the wrap height, and the "selected" flag means the node needs layout again. I'll rename by meaning: setLocation/getX/getY, setSize/getWidth/getHeight, getWrapWidth/setWrapWidth, getWrapHeight/setWrapHeight, isDirty/setDirty, markSubtreeDirty, setId, and the field id in place of typeId. getSubtitle is the text that the renderer measures and draws as the title, so it becomes getTitle. I'll also fix the field Javadocs, such as the one on dirty that talks about "checked for dirty state".

I considered an alternative: keep the old methods as deprecated delegates next to the new ones. But every implementor of TreeNode would then have to carry twice the surface, and NodeWrapper already forwards the layout, flag and text methods by hand. A clean rename across the interface, the base class, NodeWrapper and the renderers is simpler. The compiler will flag any caller I miss. Inside IconTextRenderer, paint/paintSelected become layout/paint, and getWidth becomes getIconOffsetY, because it returns a vertical icon offset and not a width. Its comments about the six pixels of padding need to follow those names.

Persistence is the part I must not disturb. writeBaseHeader writes the version, then the id int, then expanded. readFrom checks the version and reads the int and the boolean back in that order. Only the field name changes. The stream layout and the version value of 1 stay the same, so saved trees still load. The comment in writeBaseHeader should say "id" as well.

Other code that needs a look: any other TreeNode implementations, any NodeRenderer implementors or callers that relied on paint meaning layout, and callers of clearChildren. With this rename, paint on IconTextRenderer now means drawing, and a four-argument call site that is not updated will not compile, because paint now also takes a boolean. Both renderer methods take (TreeNode, Graphics, int, int) at the front, so I have to check each call against its argument count and its intent. Subclasses overriding getSubtitle must switch to getTitle. Since the base declares it abstract, the compiler will enforce that.

Tests should pin down the behaviour that must survive. markSubtreeDirty sets dirty on every descendant and keeps childCount unchanged. setLocation and setSize round-trip through getX/getY and getWidth/getHeight. setDirty(false) clears what isDirty reports. A layout call on a node that is not dirty leaves its size untouched. A writeBaseHeader/readFrom round trip restores id and expanded and produces the same bytes as before.